ShareImageCallback is harder to read than it needs to be. Its constructor takes the image address as a parameter named only `str`. Each branch of the mode switch then copies the `imageUrl` field into its own numbered local (`strImageUrl`, `strImageUrl2`, `strImageUrl3`) and uses that local just once. A reader has to follow these aliases to confirm that every mode downloads the same URL. The class should say plainly what it works with, and sharing, saving and caching should behave exactly as they do now. The same kind of tidy-up is wanted in the neighbouring listener and callback classes.

At the moment the constructor stores its second argument, `str`, into the final field `imageUrl` and records `mode` and the activity. In `onClick`, each of the three branches (mode 0, mode 1 and the default) sets `localActivity` to `activity`. It then copies `imageUrl` into a fresh numbered local and hands that local to `DownloaderHelper.downloadBitmap` only when `localActivity.wallpaperBitmap` is null. The locals add nothing. The field is final, so the copy cannot differ from the field when the download runs. The numbering suggests three different URLs, but there is only one.

I want to rename the constructor parameter to `imageUrl` and assign it with `this.imageUrl = imageUrl`, so the signature documents itself. I also want to drop the three aliases and pass the field straight to `downloadBitmap`. I considered going further and folding `localActivity` away too, or merging mode 0 and the default, since both write the cache file name and differ only in what happens after saving. That would change more structure than this cleanup needs, and the branches have their own follow-up steps that I'd rather not touch here. So `localActivity`, the per-branch paths and the `ImageUtils.save` failure checks stay as they are.

There is one edge case to watch. After the rename, the parameter shadows the field inside the constructor, so the `this.` qualifier is required. Without it, the field would never be assigned and the compiler would reject the final field anyway. Everything else is unchanged: the bitmap is still downloaded at most once and reused through `wallpaperBitmap`, mode 1 still names saves by `System.currentTimeMillis()`, and the cache branches still overwrite the same file. Callers pass arguments positionally, so renaming a parameter does not affect them.

The same pattern of redundant activity aliases appears in FavoriteSortClickListener, LoadRetryCallback and SettingsClickListener. I'll remove those there too, so all of them refer to the `activity` field directly. For tests, a check should pin down that each mode requests the constructor's URL exactly once when `wallpaperBitmap` is null, and does not request it when the bitmap is already present. It should also confirm that mode 1 writes to a `vw_wallpapers_<millis>.png` save path while the other modes write the `vw_wallpapers_cache.png` cache path.